The auto-debit sign-up screen posts only the installation key and the student id to the fee portal's auto-debit page. The portal also expects the app key, so the sign-up page may not open properly for the student. The post should include the app key.

Right now the activity enables JavaScript on its WebView and builds a URL-encoded form. The form holds inst_key, taken from NeverSkipSchoolPreferences.getInstallationKey() and passed through Uri.encode, and student_id, taken from the "studentId" extra. It posts that form as UTF-8 bytes to ApiConstants.route(AUTO_DEBIT_URL). Nothing in the body tells the portal which app is calling, and the portal probably needs that to serve the page.

The smallest fix is to put an app_key field at the front of the same form string and leave the installation key, student id, URL and WebView setup as they are. The value is a fixed token with no reserved characters, so I don't run it through Uri.encode the way I do the per-install and per-student values. The class comment says the activity posts "the installation key", so it needs to say it posts both keys. A test should capture the bytes handed to postUrl and check that app_key, inst_key and student_id are all present and joined with "&".